The permission and geolocation prompts in the NativeWebView chrome client work correctly, but they are hard to read. The click-listener parameters have long, unclear names like paramAnonymousDialogInterface and paramAnonymousInt, and the geolocation dialog builder is called localBuilder. None of these say what the values are. I want these handlers to use the conventional Android names, so that anyone maintaining the camera, microphone and location prompts can follow them at a glance. The dialogs must behave exactly as they do today.

In onPermissionRequest, the chrome client builds an AlertDialog. Its positive button calls request.grant(request.getResources()) and its negative button calls request.deny(). In onGeolocationPermissionsShowPrompt, a second dialog calls callback.invoke(origin, true, true) or callback.invoke(origin, false, true). Each of these four anonymous DialogInterface.OnClickListener instances declares its parameters as paramAnonymousDialogInterface and paramAnonymousInt. The geolocation builder local is localBuilder. The names are unclear and do not match the usual Android style, and they add noise around a few lines of logic.

I plan to rename the listener parameters to dialog and which, which is the standard OnClickListener signature, and rename localBuilder to builder. None of the bodies read their parameters, so the rename is purely cosmetic. I considered other tidying the code invites, such as chaining the geolocation builder calls the way the permission dialog already does. I am leaving that out so the behaviour stays obviously unchanged and the edit is easy to review as a rename only.

One risk to check: the new names must not shadow anything the bodies use. The bodies use request, origin and callback, which are final outer parameters, and neither dialog nor which collides with them. The builder rename has to cover every use: setTitle, the setMessage chain and the final create().show(). Nothing outside these methods should need changing. No new test is needed beyond confirming that the file compiles and the dialogs still grant and deny as before.